DispatchRunnable does not compile. It imports WorkManagerImpl from a package where the class no longer lives. It also casts the listener target to a messenger type that PigeonChannel no longer takes. Until it builds against the current types, collected objects cannot be reported to Dart for disposal.

DispatchRunnable imports manager.WorkManagerImpl, but the class now lives in the impl package. The dispose branch builds a PigeonChannel with the listener target cast to pigeon.BinaryMessenger, while the PigeonChannel constructor now takes an engine.MessengerBridge. Both are compile errors, so the runnable cannot be built at all.

The fix I want is the narrowest one. I switch the import to impl.WorkManagerImpl, and I import engine.MessengerBridge in place of pigeon.BinaryMessenger so the cast to MessengerBridge matches the constructor. An adapter that wraps the old type would add code for nothing, since the target is expected to already be a MessengerBridge. The pigeon.VoidReply import stays because VoidReply is still the codec. Other places that cast to BinaryMessenger or import manager.WorkManagerImpl probably need the same change and should be checked.

A test should run type 0 against a registry that holds an enqueued weak reference. It should assert that the dispose channel name and the id list reach the messenger, and that the instance is removed from the registry.